The visit location service has no automated coverage of the flows the host app uses: start, updateConfig, stop and getStatus. We want these tested under Robolectric, including permission and provider failures, coordinate conversion, queueing and sticky restarts. Each test must begin from a clean slate: no service marked as running, and no callbacks left over from an earlier test. Today the module-wide running flag and the saved callback options cannot easily be cleared from a test. Without a reliable reset, results bleed between tests and the suite becomes order-dependent. Service behaviour must stay the same.

Right now the service goes through accessor functions for two pieces of module-level state. onCreate calls setServiceRunning(true) and onDestroy calls setServiceRunning(false). Every callback path fetches the host's options with getLocationOptions(): the tick in run, the permission and provider failures, the exception paths around requesting a fix, the network fallback, and the success call after enqueueLocation. These are probably thin wrappers over storage that the test harness cannot set directly, and there is probably no clean way to set the options back to null.

I plan to expose that state as plain top-level mutable properties, serviceRunning and locationOptions, in the module package. The service then reads and writes them directly, and a test Host can set serviceRunning = false and locationOptions = null in its init before each scenario. I could keep the accessors and add a separate reset function instead. But that adds surface used only by tests, and it keeps two ways of touching the same state. A single property is simpler, and the service and the tests see exactly the same value.

Behaviour has to stay identical. Every use of the options keeps its null-safe calls, such as options?.fail?.invoke, so a null options object after a reset or a sticky restart with nothing saved still does nothing and does not crash. The enqueue-before-success order stays, so a fix is stored even if the callback throws. The declarations file has to change to define the two properties. The JS entry points, such as startByJs, stopByJs and the status query, probably also read or write the old accessors and need a look so that nothing still calls removed functions.

The tests should pin down the following. A fix produces tick then success, with converted coordinates, a client point id prefixed by the session id, and the same id in the pending queue. A network fix five seconds after a GPS fix is dropped. A missing permission reports "未授予定位权限", and disabled providers report "系统定位服务不可用". A session that has already ended stops the service by itself without calling any callback. A sticky restart returns START_STICKY and restores the saved session.